The voucher screen's view model no longer builds against the current shared libraries. It still gets analytics from the old app component holder, reads the UI config, the localizer, the text-field and voucher-info display models and the analytics helpers through signatures that have since been renamed, and it expects a single voucher code on the prerequisite instead of a voucher list. It should build and behave as before on the current APIs. An empty voucher lookup should show the voucher-specific empty state, not the generic "no search result" page.

Right now VoucherViewModel is wired to an older shape of its dependencies. Its factory casts the application to ComponentHolder to get an AppComponent for the analytics helper. It calls the commerce component through getter methods and reads uiConfigUseCase.uiConfig as a property. It localizes through a two-argument localize(context, key) function. It builds HyperionTextFieldDisplayModel, VoucherInfoItemDisplayModel and VoucherInfoCheckboxItemDisplayModel with parameter names like title, hint, accessibilityId and eligibilityId. It also calls the AnalyticsPageHelper and AnalyticsActionHelper functions with listing and onePlatformUiConfig. VoucherViewModelFactoryInitializer already uses CommonsComponentProvider, so the current route to the analytics helper is clear. The checkout updater has also moved to the extension form applicationContext.localize(key), so this class should match it.

The fix is mostly mechanical, but each rename has to land on the right argument. On the text field, the label becomes placeHolder, and the 19 moves to maxInput. The input type moves to inputType, and the accessibility IDs move to their content-description names. The validation lambdas now take String?, so I pass value.orEmpty() into isValidVoucherCode. Otherwise a null would not compile, and an empty string is simply reported as invalid. For voucher items, code maps to id, the label maps to label, the shortened code maps to title, and the eligibility list goes into voucherInfoCheckboxItemDisplayModelList. Sorting now uses it.id, which is still the voucher code, so the order stays the same. In the checkbox items, description becomes subtitle and the accessibility fields follow.

The use cases shift as well. uiConfig becomes getUiConfig(), and I keep the requireNotNull wrapper so a missing config still fails with "Configuration not found". getVoucherList now names its argument poiCode. The value passed is still the productCode local, which the comment already describes as the listing's poiCode. The analytics helpers take listingId and uiConfig. The apply-voucher helper takes isManual, and the confirm helper takes discountListDisplayString; the same comma-joined localized eligibility names are passed to it.

VoucherInfoPrerequisite now carries a nullable voucherList instead of voucherCode. In initVoucherInfo I map voucherList.orEmpty() to each code, so a null list behaves like no vouchers. I'm also making initVoucherInfo internal. setToolbarTitleAndConfirmButtonText is still called from initVoucherInfo, but I'm moving it out of the class, the same way checkout updaters work on their model's internal state. For that, applicationContext, _voucherInfoToolbarText and _voucherInfoConfirmButtonText become internal. The helper's new home has to keep the exhaustive when over VoucherInfoEntryPoint and the same keys per entry point. ApplyVoucher uses apply_voucher for both texts. EditPreviousVoucher uses use_voucher for the toolbar and update_voucher for the button. I need to confirm that the moved version still exists and resolves.

The behavioural change is in the _voucherEntityList collector. An empty list now sets EmptyStatus.VoucherEmpty instead of NoSearchResult. I should check that VoucherEmpty exists and that the UI renders it. In the factory, commonsComponent.analyticsHelper feeds AnalyticsTracker, the commerce component provider exposes hKDLCommerceComponent, and the commerce component exposes commonResourceManager and commerceResourceManager as properties. The casts still throw if the application doesn't implement the providers, and I'll update the comment to name the new interface. The ComponentHolder and AppComponent imports go away.

Tests should cover five things. First, an empty result from getVoucherList emits VoucherEmpty. Second, initVoucherInfo with a null voucherList yields no codes, and with a list it yields those codes. Third, the toolbar and confirm-button texts match each entry point. Fourth, voucher display items come out sorted by code, with the shortened title. Fifth, the manual text field validator treats a null value as invalid without crashing.